The profile detail fragments (shared, saved, comments, likes) each wire their view model observers with their own inline lambdas, and each assigns the view model's type field directly. Their behaviour is hard to follow, reuse or test in isolation. The shared-detail screen should be brought in line with the others: the same observer behaviour, expressed through one common pattern, with the view model's type set through its setter.

Today the shared-detail fragment assigns mViewModel.type directly, then calls getintrestProfessionData. Inside the observersAttached guard it attaches two inline lambdas. The one on isSuucess does nothing. The one on observerMyActivityStaticListShare passes each emitted value to setIntrestProfessionList. The sibling fragments are moving to a FunctionObserver that wraps a per-fragment callback object holding the fragment and an integer selector, and to mViewModel.setType. I want this fragment to follow that shape, with a SharedDetailCallback where selector 0 handles isSuucess and selector 1 handles the share list. I prefer this over keeping lambdas so all the detail screens read alike and the handling can be exercised without a running fragment.

Behaviour has to stay the same. Selector 0 must remain a no-op, and selector 1 must still call setIntrestProfessionList with the emitted value. That means the callback needs access to that method, so its visibility probably needs a look. setType must still run before getintrestProfessionData, as the existing comment requires, and registration stays once-only and bound to viewLifecycleOwner. A test should check that a share-list emission reaches setIntrestProfessionList, that an isSuucess emission changes nothing, and that the type is set before the data request.